`PhenotypeManager.commitAsync()` is declared to return a Kotlin coroutines `Flow`, but what it hands back is a pending result from the background executor's `submit`. Callers need a type they can check for completion and attach listeners to. The return type should state honestly what it yields.

Right now `commitAsync` submits `new WorkTask(this, 7)` to `executor` and returns the result typed as `Flow`. A flow is the wrong abstraction for a single pending result. Callers elsewhere already treat these results as futures: `ClearcutEventLoggerImpl.flushLogs` calls `isDone()` on a value of the same kind. The background executor's `submit` is meant to hand out a Guava `ListenableFuture`, and `ProgressTracker` now declares it as a `ListeningExecutorService`.

So I type the return as `ListenableFuture`, swap the import, and reword the comment to say "future". I'm not wrapping the result in some flow adapter, because nothing here collects it as a stream. Other callers of `commitAsync` probably need a look, since they may still expect `Flow`. The `executor` field's declared type also needs checking so that `submit` really yields a `ListenableFuture`. A test should pin down that `commitAsync` returns without waiting and that the future completes once the task runs.